The menu and fragment task classes still carry parameter and local names that say nothing about their role, such as menuactivity, baseresponse, aobj, obj, flag, productlistresult and spannablestring. That makes the red-dot clearing task, and its sibling tasks, harder to read and review. Rename them to descriptive, conventionally cased names, with no change in behaviour.

ClearRedDotTask takes a MENUActivity in its constructor and runs a request on a background thread to clear the red-dot state for the current temp number. On the result, it shows a network error if the response is null, shows the server message if the call failed, and otherwise hides activity.tipView. The logic is fine. The trouble is the names: menuactivity is all lower case, baseresponse just repeats its type, and the AsyncTask overrides take aobj and obj. None of them tell a reader what the value is.

I'll rename only, using menuActivity, response, and params and result to match the AsyncTask conventions. Renaming parameters and locals does not affect callers, so no call sites need updating. I'll leave the casts and the raw AsyncTask type alone so that the shape of the code stays the same. RedDotTask, MagicRecordsTask, UserCenterTask, RefreshCallback and MagicBagFragment.onCheckedChanged get the same treatment, so the naming stays consistent across these classes. Because nothing behavioural changes, no new test is needed. Compiling the project and rerunning the existing red-dot flow is enough to confirm the tip view still hides on a successful response.